The item binding classes do not build against the androidx data binding library. Their constructors pass arguments to ViewDataBinding in the wrong order, and their static bind and inflate helpers read a mapper from holder classes that sit in differing packages across bindings. The bindings should compile against the standard API and keep their behaviour: zero local observable fields and a null binding component.

Right now each constructor calls super(bindingComponent, 0, view). ViewDataBinding's constructor takes the root view before the local field count, so I need super(bindingComponent, view, 0). That keeps the zero-field declaration the comment describes. The static bind and both single-argument and three-argument inflate helpers assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing uses. That holder is reached as com.databind, com.bindingsupport or com.databinding depending on the class, which is probably why these references don't resolve. I could create one shared holder class and point every binding at it. Instead I'll drop the dependency and call DataBindingUtil.getDefaultComponent(), which the library already provides. Its result goes unused, just as the old local was. The delegation with a null component stays as it is.

The same edit has to reach every sibling binding: LineItemBinding, VodSubRankItemBinding, ItemVod1Binding2, EpisodeDownloadDialogBinding, VodNetflixItemBinding and probably others. Where a class imports the holder, that import becomes DataBindingUtil. A test should inflate and bind a DohItemBinding and check that nameView is the passed TextView and getRoot() is the given view.